The helper that logs in with a password and confirms the home screen is requested is only usable by sign-in tests. Other app tests, such as the learn-record tests, need the same plain login without copying it.

Today `passwordLogIn` is a protected static on `SignTest`. It calls `logIn` (which already lives in `AppTest`), waits until the login activity has a next started activity, and asserts that activity is `MainActivity`. `LearnRecordTest` extends `MeTest`, not the sign-in base, so its expired-session test uses `home(...)` even though it only needs to be logged in. I want that test to use the same plain login. I could copy the helper into `MeTest` or make `MeTest` extend `SignTest`. Copying duplicates it, and extending `SignTest` pulls sign-in concerns into unrelated tests.

Moving it up to `AppTest` next to `logIn` fits better. `SignTest` extends `AppTest`, so its callers keep working unchanged. `AppTest` then needs imports for `MainActivity` and `assertEquals`. While I'm in those tests, the expired-session waits should hold until the dialog exists and also has its `dialog_content` view. Otherwise the text lookup can run too early. The test should then pin the exact message "登录已失效，请重新登录".